Sharing an image by file path fails unless the caller also supplies a ready bitmap. When only a file path is given, the image object ends up with no bitmap, so the share is broken or empty. Callers should be able to pass just the path and have the image shared.

Today NewShareProxy treats data.filepath as the trigger for attaching an image, but it always takes the pixels from data.bm. In the first sharing path there is already an empty `if (data.bm == null)` block that does nothing, so iObj.setImageObject gets null. In the WeChat path, a non-null filepath builds a WXImageObject straight from data.bm with no check at all. The comment even says bm "must then be non-null", which puts that burden on every caller.

I'll fill in the fallback: when bm is null, decode the bitmap with BitmapFactory.decodeFile(data.filepath). I'll do the same in both places, since both read bm the same way. Storing the result back into data.bm also fixes the `bitmap` local assigned right after. decodeFile can still return null for a missing or unreadable file, and that case stays unhandled here. Later code that uses the bitmap, such as thumbnail building, probably needs a look. A test should check that a share with only filepath set yields a non-null image object, and that a bitmap the caller passes in is left as is.